The customer service screen in the drawer has rows for the help centre, the user agreement and the about page, but tapping them has nowhere to go: the web view screen doesn't know these pages. Passengers need these three pages to open with proper titles.

WebViewActivity picks its URL and title from a page key it receives, working through a chain of equality checks like "cancel", which builds a cancel_rule.html link with the orderId, and "ticket_history". Any key it doesn't recognise gets no mapping, so the new customer service screen, which passes "help_center", "user_protocol" and "about" under the intent_key_for_web_view extra, would open an empty page. I could have the caller pass a full URL instead. But every other page goes through H5Urls.getPagesUrl() plus a file name, and that keeps the host choice in one place, so I add three more branches in the same style. None of them needs an order id.

The title strings web_title_help_center, web_title_user_protocol and web_title_about have to exist in the string resources, and the HTML pages have to be served under the pages URL. Both still need a check. A test should start WebViewActivity with each of the three keys and confirm the resulting URL and title. It should also confirm the existing keys still resolve as before.